When a booking is cancelled, its reminders keep firing. Cancelling removes only the alarm set for the prior-time reminder. The follow-up check alarm, and any reminder re-armed after the check runs, stay scheduled. The user then gets notified about a booking they no longer have. Cancelling a booking should clear every alarm that booking scheduled, including reminders that have already been re-armed.

Today `removeNotification` parses the acuity ID and calls `cancelAlarm` with that bare ID. `setNotification` schedules two alarms: the prior-time one at the ID and the check alarm at ID + 1000. The check alarm is never cancelled. Worse, when the receiver re-arms a reminder, it passes `reminderTime` truncated to an int as the request code. That gives each re-armed reminder its own PendingIntent, which no booking-ID-based cancel can ever reach.

I'll re-arm under the same request code as the check alarm, the first entry of `BOOKING_IDS` plus 1000. That way the re-arm replaces the pending check alarm instead of adding a new one, and `removeNotification` can cancel both the bare ID and ID + 1000. I'd rather not track each per-time code, because the receiver can't know them from a booking ID alone.

There are edge cases. A non-numeric ID throws `NumberFormatException`, as it already does in `removeNotification`. With several booking IDs, only the first one keys the alarm, so cancelling through a later ID probably won't match; that is worth checking. A test should set a notification, let the check alarm fire and re-arm, then cancel the booking and assert that no alarm is left scheduled.